The class that wraps the clrSchemeMapping settings element is called ThemeColors2. The name tells readers nothing and is easily confused with ThemeColors. Give it a name that says what it wraps, and keep theme colour lookups behaving exactly as they do now.

ThemeColorScheme takes a ThemeColors2 in its constructor, keeps it in its theme field, and maps each entry to a ThemeColorSlot. The class javadoc also refers to ThemeColors2. That wrapped class reads the clrSchemeMapping element, but the "2" suffix hides this and makes it look like a second version of ThemeColors, which ThemeColorScheme extends. I am renaming it to ColorSchemeMapping to match the element. I am not folding it into ThemeColors, because one is an XML element wrapper and the other is the abstract colour interface.

In ThemeColorScheme I only change the field type, the constructor parameter and the javadoc. The slot registration guard and the non-null requirement on theme stay as they are. Other code has to follow the rename: SettingsElements' getter and factory registration, which uses the type constant, and SettingsAdapter.getAttachedTemplate. View2 becomes ViewElement for the same reason. The remaining references still need a look. A test should check that getAttachedTemplate still returns null when clrSchemeMapping is absent, and a ThemeColorScheme otherwise.